Several test classes each carry their own copy of the JavaFX toolkit start-up: Platform.startup, tolerating an already-started toolkit, and turning off implicit exit. The schedule screen test is one of them, and GuiFxmlTest and ScreenTestSupport carry it too. Some also repeat the einvUserConfig.xml writing. This set-up should live in one place so that every test class starts the toolkit the same way.

Today ScheduleScreenTest's openTheScheduleScreen starts JavaFX inline. It calls Platform.startup with an empty runnable and swallows the IllegalStateException thrown when another test class has already started the toolkit in this JVM. Then it calls Platform.setImplicitExit(false) so the toolkit survives between classes. GuiFxmlTest has the same block as a package-private static startFx, and ScreenTestSupport has it as a public startFx. I am moving it into a shared TestSetup.startFx in the gov.zenlalix.einvoice.tky package. I am not routing callers through ScreenTestSupport, because that class lives in the tool package and is screen-specific, while GuiFxmlTest and this test need the same thing from a neutral place.

In this class the change is small. I import TestSetup and replace the inline block with TestSetup.startFx(). The rest of the @BeforeAll stays as it is: creating the TurnkeySite database and calling LoadLogger.setLogger(false). Any other callers of ScreenTestSupport.startFx probably have to switch to TestSetup.startFx, and that still needs a look. Behaviour must stay the same, including the already-started case. The best check is running this class together with the other FX test classes in one JVM, in either order.